The request handlers take parameters named sID, cmd and msgs. These names do not say what the values are: a request ID, a data length, and byte buffers. Rename them across all manageRequest implementations to names that match their roles, so the handlers are consistent and easier to read.

Every RequestManager subclass, including this reference-signature handler, declares manageRequest(int sID, int cmd, byte[][] msgs). It reads the type ID from msgs[1] and passes msgs and sID to the Reply constructor. The second argument is called cmd, but it probably carries the length of the request data. The first argument is the request ID that Reply echoes back. The current names are misleading, so I want reqID, dataLength and bufs, used the same way in every handler.

This is a pure rename. Each use of the old names becomes the new one: bufs[1] for the data, and new Reply(bufs, reqID). Behaviour does not change, so the typeID decoding and the INVALID_OBJECT error path stay exactly as they are. The abstract declaration in RequestManager and the callers probably deserve a matching rename too, and I still need to check them. No new test is needed beyond the existing ones still passing, with replies carrying the same ID and error codes.